Several UI tests carry their own copies of the same boilerplate: a private touch-gesture helper duplicated in the home-bar and calendar-tab tests, and a hand-rolled wait for the share chooser in the almanac-tab test. They should use the shared test support so they stay short and consistent.

In theBarsShareItemSendsTheDayShown I currently declare home final and build a one-element Intent array. That lets an anonymous Callable passed to TestSupport.await poll shadowOf(home).getNextStartedActivity() until something appears. TestSupport already appears to have a helper for the page the app started last, which accounts for ARouter starting pages through the main looper. I want to call TestSupport.nextStarted() directly and assert ACTION_CHOOSER and the EXTRA_TEXT prefix "2024年2月10日 正月初一" on its result. I still need to confirm that it waits or idles enough for a chooser started from a menu click, and that it fails clearly when nothing is started. Without the inner class, home no longer needs to be final.

The other tests each define a private touch method that sends DOWN, a MOVE at the halfway point, and UP. The home-bar version hard-codes the y of the fourth row. I'm moving one version into TestSupport that takes x, y, toX and duration. The home-bar test then computes row4 itself and passes it. The unused SystemClock and MotionEvent imports go away in both tests. The tests should behave exactly as before.